The shared seed data now endorses construction policy RPTP0002 from 8M to 10M. This adds reendorsement RPTRE0002, which cedes 50% (2,000) to quota share RPTQS21 and 10% (2,000) facultative on line 391. The print-job tests still describe a world with only RPTRE0001, so their expectations are stale and no longer cover the reendorsement facultative export at all. The endorsement list for 2021-07..09 and the facultative export should be checked against the new data. Both reendorsements and the combined total should appear, and the reendorsement's facultative line should be exported.

The out-28 test posts the endorsement-list query for RPTQS21 over 2021-07..09 in CNY and reads accTtyReendorList. It currently expects two rows. The first is RPTRE0001 with endorsement type 保额变更, 40.000000% and 4,000.00. The second is a row whose serial number is "Total". With RPTRE0002 in the seed, the list should hold three rows: the two reendorsements and then the total.

I keep the checks on the first row as they are. They still describe RPTRE0001, assuming the list stays ordered by reendorsement number, which I should confirm in the query. For the second row, asserting the 50.000000% share rate is enough to tell RPTRE0002 apart from RPTRE0001. For the third row, I would rather pin the summed premium of 6,000.00 than the "Total" label alone. A sum of 4,000 plus 2,000 proves the new endorsement actually feeds into the total, while a label check would pass even if it were dropped from the summation. The javadoc should name both reendorsements so the figures read back clearly.

The out-27 test calls UIAccRepolicyReendorListFacade with accPayDate 2021-02-10 and an empty startDateTag, which probably means an exact-date match. That only catches RPTR0001's line 391, because the new facultative cession belongs to an endorsement that is probably paid later in the year. One option is to pin a second exact date for RPTRE0002. But the export is really about "paid up to" a date, so I move the date to 2021-09-30 and set startDateTag to "<=". One call then yields both the policy cession and the reendorsement cession. Widening the range could pull in other repolicy rows. As far as I can tell, the 391 line on RPTP0002 exists only through the endorsement, so repolicyPrintDtos should still start with RPTR0001's line 391 (5%, 2,000 of 40,000, two acceptors). I need to check that the existing row assertions still hold under the wider window.

The new expectation reads reendorPrintDtos and requires exactly one RepolicyReendorPrintDto with a facPremium of 2,000. That pins the 10% facultative share of RPTRE0002's premium and shows that reendorsement facultative lines reach the export. That test will need RepolicyReendorPrintDto imported if it is not already. The javadoc should change to describe the "up to 2021-09-30" window and both lines.

The property-report tests over the same seed move in step: construction amounts become 10M, the premiums add 4,000, and the treaty share rises by 1M. I leave those to their own file. Here I only need the print-job expectations to agree with the same seed. It is also worth checking that out-30, which looks only at RPTRE0001's split, is unaffected.